The subtitle search task looks up its status messages by raw numeric resource IDs: 2131755449 for "translating" and 2131755434 for "not found". These numbers are meaningless to a reader, and they break silently whenever resource IDs are renumbered. They should refer to named string resources so the code stays readable and keeps pointing at the right text.

SubtitleSearchTask shows two status strings through activity2.getString with literal integers. When translationFlags2.element is set, it uses 2131755449, then posts DelayedViewAction 14 after 3000 ms. When there are no results, it uses 2131755434, then posts action 16 after 2500 ms. A literal ID only holds while the resource table keeps that exact numbering. Adding or reordering strings can quietly make it point at the wrong text, and nobody reading the code can tell what message is meant. Using the generated R.string constants, vod_subtitle_translating and vod_subtitle_not_found, fixes both problems. That needs an import of com.quaratix.tv.R, and those names probably still need a check against the strings resources. The surrounding logic stays the same, including the showSubtitleStatus calls, the log lines and the delays.

The same literal-ID pattern appears in other files, such as the subtitle load toasts in the dispatch code, the VOD menu entries, channel art and the main overlay. It makes sense to convert those at the same time, and any remaining call sites still need a look. A test should check that each path shows the expected localized text, so that mapping the wrong constant gets caught.